The product details screen binding no longer builds. It calls a view-mapping helper on ViewDataBinding that the data binding library does not provide. It reads stock, availability and pack size through getters the product model no longer has in that form. It also does not implement everything ViewDataBinding requires of a subclass. The binding needs to compile against the current library and product model. It should still fill in the product fields, and it should still enable ordering only when the item is both in stock and active. Until it builds, the screen cannot ship.

Today the constructor fills its 39 binding slots through ViewDataBinding.j(bindingComponent, root, 39, sViewsWithIds). The name is unclear, and the library offers no such method. The real mapping helper is mapBindings, which also takes an argument for included layouts. This layout has no includes, so I pass null there and keep the count of 39 and sViewsWithIds as they are. The sibling bindings for cart total, cart details and order summary get the same constructor fix. In the cart ones I also swap the placeholder DataBindingComponent type and the setTag id for the library's real names.

The product model exposes getStockStatus and getActiveStatus, not isInStock and isAvailable. Both the background-and-enabled block and the "Add to Cart"/"Sold out" block must use the same combined test. If the two checks drifted apart, the button could look enabled while saying "Sold out". getPackSize no longer returns a String, so I wrap it in String.valueOf before it reaches the text binding. One edge case needs a look. If getPackSize returns a boxed value that can be null, String.valueOf shows the literal "null", where the old code showed nothing. The same goes for the status getters: if they return a boxed Boolean, a null would throw on unboxing. With a null productInfo, the existing guard still leaves every string null and skips both status blocks.

ViewDataBinding declares onFieldChange as abstract. This layout binds no observable fields, so returning false is the honest implementation. There is no field to register or react to, so nothing more is needed. Tests should check that the binding builds and inflates. A product that is both in stock and active should give an orange, enabled content layout and "Add to Cart" with the cart drawable at the end. If either flag is false, the text should be "Sold out" with no compound drawables. The pack size should show as text.